The main screen's bottom bar has only three tabs: home, metaverse and mine. There is no way to reach the market or the user's library from it. Users want market and library tabs there, with "mine" kept at the end, so these areas are one tap away. The app's tests should check the new tab layout.

Today the bottom RecyclerView rv_bottom in MainActivity has three tabs: home (首页), metaverse (元宇宙) and mine, which sits at position 2. Other tests now use the bar in new ways. One clicks child 3 to open a library page made of a TabLayout and ViewPager, and it pages through works and packs. Another expects home banners with "collect_list" or "collect_pack_list" to switch to a market ViewPager on page 0 or 1. So the bar probably becomes five tabs, with market and library placed between metaverse and mine. Mine moves to index 4. The library fragment's binding also gains tl, tv_create and vp.

In this start test, I update the expected tab count to 5. The mine-selection check has to read the label at index 4, not 2. Index 1 should still be metaverse and index 0 still home, so those assertions stay the same. The test should pin down the total count and which tab is highlighted after "main_set_current_item" with MODULE_MINE. Otherwise a wrong index would quietly compare the wrong tab's colour.